In the thumbnail loader, the two path fields and constructor parameters are named `path` and `urlStr`. The names don't say which is which. One holds a pre-generated thumbnail file to decode first. The other is the source image, which is resized as a fallback and also handed back to the callback. The `urlStr` name even suggests a network URL. I want names that state each value's role, so callers stop mixing up the argument order. Behaviour should stay exactly the same.

Right now, when `fromFile` is true, `run` decodes `path` with `BitmapFactory.decodeFile`. If that returns null, it falls back to `cache.revitionImageSize(urlStr)`. When `fromFile` is false, it goes straight to `revitionImageSize(urlStr)`. After that it caches the bitmap under `key` and posts a `ThumbnailCallbackRunnable` carrying `urlStr`. So `path` is only ever the thumbnail file. `urlStr` is the full image's location, used for resizing and as the identifier given to the callback. Nothing in this class treats it as a URL. I'll rename them `thumbPath` and `sourcePath` in the fields, the constructor parameters and every use.

This is a pure rename, so the constructor keeps the same positional order (cache, fromFile, thumb, source, key, callback, imageView). Existing call sites still compile and behave identically. Only the parameter names change. I won't reorder or retype anything, and I'll leave `revitionImageSize` and the callback runnable alone, even though the method name is unclear. The call sites creating `ThumbnailLoader` still need a look, to confirm the third argument really is the thumbnail file and the fourth the source. If any caller passes them swapped, the new names would make that mistake obvious, but fixing it is separate. A test should check three things: a valid thumbnail file is decoded directly, a missing thumbnail falls back to the resized source, and the callback receives the source path.